The records screen works, but its code is hard to follow. Several calls go through opaque helpers with single-letter or numbered names: marking the tapped circle for the shared-element animation, launching the record detail screen with its options, and installing the toolbar as the action bar. The same pattern appears in the other list and detail screens. I want each of these written as the plainly named support-library call it stands for, with no change in behaviour, so the screens can be read and maintained.

In `onItemActivated`, the tapped `CheckableCircleView` gets the name "transition_name" through `a.b.c.h.v.a`. The options built for the circle are then passed with the intent to `a.b.c.a.a_2.a`, which starts `RecordDetailActivity`. In `onCreate`, `this.a(toolbar)` installs the app bar as the action bar. Nothing is broken. The problem is that these names say nothing about what they do, and the same opaque forms turn up in the categories, detail and stats screens.

I'll use `ViewCompat.setTransitionName`, `ContextCompat.startActivity` and `setSupportActionBar`. I'm choosing the compat wrappers over the platform methods because setting a transition name and passing launch options are newer framework features, and the compat classes keep older devices working as they do today. Some things must stay exactly as they are. "transition_name" has to match the name the detail screen gives its toolbar, or the animation won't pair. The extras "extra_record_id" and "extra_transition_color" must keep their keys, because the receiver reads them with a -1 and a 0 default.

Two call sites also pick up clearer names. The add-record button now uses `OpenCategoriesListener` instead of `AddRecordListener`, since it opens the categories screen. The repository call becomes `toggle` instead of `toggleCategories`. These are probably renamed in their own files, and I still need to check that the declarations match before building. The other activities get the same treatment.

A test should check three things. Tapping a record starts `RecordDetailActivity` with the record id and circle colour extras, and the circle carries "transition_name". The floating button opens the categories screen. The toggle path still flips the record and shows the toggled toast.